The text-input widget's getter for the typed text is misspelled as getEdiTextString. Rename it to the correctly spelled getEditTextString and update every caller, including the change-binding tips dialog's next button. Typos like this make the API confusing to find and use.

In ChangeBindingTipsDialog, the next button's onSafeClick reads phoneEdit.getEdiTextString() twice. One read is passed to DeviceIdUtil.isValidPhone. The other is passed to the ChangeBindingFirstDialog constructor along with currentPhone. If the phone is invalid, a toast shows sdk_phone_tips instead. The problem is only the misspelled getter name, so I fix the name at the source and do not add an alias. Keeping both spellings would leave the typo in place for good.

The input widget's method probably needs to be renamed in its own class. The callers must then change in the same step, or the build breaks. QuickLoginDialog, AccountTypeCheckDialog, AccountLoginDialog and likely other dialogs call it too, so I need to search the whole project for getEdiTextString. Behavior stays the same, so a successful compile plus the existing validation paths, such as an invalid phone still showing sdk_phone_tips, are enough to check.